Several tests check which drawable resource a screen's ImageView shows. Each one repeats the same long chain of casting, getting the drawable and reading its source resource id through Robolectric. This makes the assertions hard to read and easy to get subtly wrong. The tests should state the expected image in one short, readable call.

Today the tests in OpcionesTest and InicioTest each write out shadowOf(((ImageView) menu.findViewById(id)).getDrawable()).getCreatedFromResId() in full, and each imports ImageView only for that cast. The test helper class Ayuda already collects shared steps such as idle() and the text lookup, so a small static helper that takes the Activity and a view id and returns the drawable resource id fits there. This is better than a private method in each test class, which would only move the duplication around. The argument order matches how the callers read, with the activity first and then the id.

Once it exists, both test classes call it, and their ImageView imports can go. Ayuda gains that import. If the id is missing or the view is not an ImageView, the helper throws. That is the right outcome in a test. The existing assertions for the btnprogramado/btnmilista and "en" variants should stay exactly as strict as before.